Two bugs break work with a sub-range of a virtual table. The anchor cell comes back with its row and column swapped, so it is wrong whenever those indices differ. Trimming the table to a row range also pairs rows with the wrong row nodes. Both should match the selected range.

getAnchor calls cellAt(firstCol, firstRow), but cellAt takes the row index first and the column index second. When firstRow equals firstCol the swap does not matter, but otherwise it picks the wrong cell or goes out of bounds. The fix is to swap the arguments and correct the comment that claims column-first order. A test should use a range whose first row differs from its first column and check that the anchor is the top-left cell.

In the row-trimming code, the walk over the kept rows starts from firstRow. It should start from the node for firstRowIndex, which lines up with newGrid[i] = grid[i + firstRowIndex]. I read that node from rowNodes by index. This has to happen before rowNodes.clear(), or the list is already empty. The loop then moves on from that node, so later rows line up as long as they follow in order. A test should trim to a range that does not start at row zero and check that each rebuilt row node holds the expected cells.